The checkers crash with a NullPointerException when the profile path is not a readable folder. They should instead treat such a path as an empty profile and report nothing found. Separately, the Global Security check keeps its enabled/disabled status across runs. So running the same checker a second time, on a security.xml with no Security element, can still report security as enabled.

Each directory walk in SecConfigChecker calls dir.listFiles() and loops straight to files.length. The walks are the one that looks for the config folder and the recursive one under cells. listFiles returns null for a path that is not a readable directory, so the loop throws. I want that case to read as "nothing found": the loop runs zero times, returnCode stays 1 and fileFound stays false. The least invasive way is to put a files != null guard in the loop condition itself. An early return would duplicate the return-value handling in each method. The same guard goes into CertChecker, CorbaNSChecker, HTTPSChecker and the other checker with checkInConfig/configCheck, and I'll update their comments that say the loop throws. Because Global Security no longer throws there, the ControllerIT test that relied on it must trigger its exception through CertChecker instead.

The status field is an instance field that starts as "false". doCheck never resets it, so an empty security.xml falls back to whatever the last run left. I'll reset status to "false" next to fileFound = false at the top of doCheck. Within a single run, a later file without a Security element still doesn't overwrite an earlier "true"; I'll adjust that comment to match. Tests should pin down two things. Reusing one checker on a file without Security must give status "false". Every checker given a missing profile folder must return 1 with an "OK" report.